The progress and error handler has grown more than a dozen alias methods (report, finish, handle, handleError, start, startLoading, onFetchStart and others) that all forward to a few real ones. Callers pick names at random, which makes the code hard to read and search. Every caller should use one consistent set of names.

Today the handler exposes real methods such as showBusy, showMessage, endTask(Exception) and onError(Exception, boolean), plus a block of one-line aliases that forward to them. In PhotoWidget.fetchAndSetImage the listener, probably that handler, calls onFetchStart at the start, report(e) when an IOException occurs or after a successful local resize, and report(e, false) both for a SecurityException and in the fetch callback. The two-argument report goes through endTask(e, flag), which only calls onError(e, flag). So I can point each call straight at its final target: onFetchStart becomes showBusy, report(e) becomes endTask(e), and report(e, false) becomes onError(e, false). Behaviour stays the same, with one less hop.

I could keep a few aliases marked deprecated. I would rather delete the whole block, including the two-argument endTask, so that only one name exists for each action. That means every caller must move in the same change: ScrapbookWidget, SmsCompositionView, the album widgets, ScrapView, AlbumPickerView, ScrapbookActionListener and any others still need a look. The string overloads (start, showProgress, startTask) all lead to showMessage. The compiler will catch any caller I miss. A test should check that the busy count still rises and falls the same way, and that the showSecurityExceptions flag still reaches onError unchanged.